The doctor application screen no longer fits the shared fragment base class that the other screens in the sign-up flow now use. Its toolbar setup, string lookups, network check, loading indicator, activity launch and dialog display all go through helper names that the base no longer uses. Separately, its "get SMS code" request asks for a code under a different purpose than the rest of the doctor flow checks codes against. The screen should build against the current base and behave exactly as before. The SMS code it requests should be one the server will accept for a doctor application.

The fragment extends HostFragment<BaseFragmentPresenter> and leans on that base for almost everything outside its own form logic. It sets up the title bar in onContentViewCreated and resolves strings through getStringRes, with getFormattedString for the countdown label. It guards submitApplication with isNetworkAvailable and drives a loading indicator with showLoading and hideLoading. After a good status it opens MainActivity through BaseApplication.openActivity, and it shows its popup through showDialog. The sibling RegisterCommitFragment is moving to a single set of helper names: showToolbar, getResString, request, showSimpleLoadDialog, closeSimpleLoadDialog, and a renamed launch method on BaseApplication. This fragment has to follow, or it stops compiling against the base. The renamed RegisterTickRunnable also uses getResString with a format argument.

The mapping is one to one except for strings. initTitleBar becomes showToolbar. getStringRes and getFormattedString both become getResString. I still need to confirm that the base's getResString has a varargs overload that formats, so the countdown still fills in remainingSeconds. The tick runnable already calls it that way, which suggests it does. isNetworkAvailable becomes hasConnectedNetwork. showLoading and hideLoading become showSimpleLoadDialog and closeSimpleLoadDialog. openActivity becomes launchActivity, and showDialog becomes showDialogFragment. I am not adding adapters or keeping the old names as aliases. A parallel set of names on the base would let the screens drift apart again.

The behavioural fix is the SMS purpose. getSMSCode is sent with act "doctor_reg", while the register flow verifies codes with checkSMSCode using act "doctor_apply". The server probably scopes codes by act, so a code issued under "doctor_reg" would likely fail verification later in the doctor flow. Sending "doctor_apply" makes request and check agree. I should check whether this fragment's own code check also uses "doctor_apply", so that both halves in this screen match.

The loading dialog needs care because it is opened from both onRequest and onWaiting. showSimpleLoadDialog must tolerate being called twice without stacking dialogs; that needs a look in the base. Every end state has to close it. In the apply callback those are the non-success branches, the null-response branch and onFailure. On a successful apply with auth info, the dialog is not closed. Instead fetchUserStatus reopens it and closes it in its own onResponse, onFailure and onNoNetwork. That hand-off has to keep working with the new pair. The SMS callback already closes in onResponse, onFailure and onNoNetwork and resets smsRequesting each time.

submitApplication keeps its up-front network check. Its request's onNoNetwork is deliberately empty, so the check is the only way the user hears about a missing connection. hasConnectedNetwork has to mean the same thing as the old check: a false positive would swallow the message silently. The "From" extra passed with MainActivity should still arrive through launchActivity, and the popup should still appear through showDialogFragment.

A test should cover a few things. The SMS request should carry mobile plus act "doctor_apply". The countdown label should render the formatted remaining seconds. The loading dialog should open once and close on success, failure, a null response and no network. When the network is down, submitApplication should toast the no-network message without sending a request. After a status of 6, MainActivity should start with From set to "ApplyDoctorFragment.Success".